The classify product list crashes when a product's VIP price or group price comes back as a whole number with no decimal point, such as "12" rather than "12.50". Indexing into the split price throws and takes down the list. Whole-number prices should render as "¥12.00", with the decimals at the same reduced size as other prices. Prices with one or two decimal digits should keep showing as they do now.

In the adapter's bind code, the VIP price is split on "\\." four separate times; the first reads element [0] and the other three read element [1]. A value with no dot gives back a one-element array, so [1] throws ArrayIndexOutOfBoundsException and the item, and probably the whole list, fails to bind. The group-price branch further down has the same fault: it reads `split[1]` with no length check. The padding rule stays the same: two decimal digits are used as-is, and anything else gets a "0" appended. So "12.5" becomes "12.50".

For the VIP price I'll split once into `vipParts` and fall back to "00" when there is no second part. Then the existing padding check runs on that value. This also drops the repeated splits and keeps the spannable chain easy to read. For the group price, `split` is already a local, so a `split.length < 2` guard that yields "00" inline is the smallest fix there. The comment above the VIP code describes the old restriction and has to be rewritten. Some edge cases stay as they are: three or more decimal digits still get a "0" appended, and a null price would still throw. Those are outside this fix. Tests should pin "12" to "¥12.00", "12.5" to "¥12.50" and "12.55" to "¥12.55" for both price fields.